When two files are queued for media scanning in quick succession, the second can take over before the first has been scanned. The scanner connection is still being set up, so the first file's batch is overwritten and never scanned, and a second connect is requested. Each queued batch should be scanned in turn, one connection at a time.

Right now scanNext only checks that `connection.isConnected()` is false and that `pending` is not empty. But `connect()` is asynchronous. Between calling it and `onMediaScannerConnected` arriving, the connection still reports not connected. Enqueuing another path in that window probably triggers scanNext again. That call replaces `currentPaths` with the new batch and calls `connect()` a second time, so the earlier batch is lost. The fix is to treat a non-null `currentPaths` as "batch under way", since that field is already set when a batch starts. It probably returns to null once `onScanCompleted` has seen every path, because the existing test expects it to be null afterwards. I would rather not add a separate busy flag that mirrors the same state.

The scanner callbacks likely arrive on a different thread than the one calling enqueue. So scanNext, enqueue, `onMediaScannerConnected` and `onScanCompleted` should all be synchronized on the queue, keeping `currentPaths`, `scannedCount` and `pending` consistent. The comment in `onScanCompleted` about what scanNext waits for needs updating too. A test should stub `connect()` so it only counts calls, then enqueue two paths. It should assert that connect ran once, that `currentPaths` still holds the first path, and that the second path is still waiting in `pending`.